The creator profile screen shows only the creator's header, such as the channel name "Kochen mit Lena". Under the header it should also list that creator's live and recorded shows, so that viewers can see and reach the creator's content from the profile.

Today the profile test opens the profile for handle "cr-1" and only waits for the header text. The awaitText helper loops for up to ten seconds. On each pass it calls idle() on the main looper, sleeps briefly, then reads the visible text again. idle() runs tasks that are already due but never moves the clock forward. The shows section probably arrives after an asynchronous load, and the frames that lay out what the composition changed are likely scheduled for a later time. Under plain idle() those frames may never run, so the new rows would never become visible text.

I'll switch the loop to idleFor with a small step of 20 ms. That way each pass advances time and lets the pending frames run. The ten-second deadline still bounds the loop. Then I'll extend the test to wait for one live title, "Pfannen-Special live", and assert that the recorded title "Decken für kalte Tage" is there too. That pins down both kinds of show. The fake data for "cr-1" and the screen's list section need their own changes.